The comma-separated device id string that the new-user form sends when an account is created can only be produced from inside a running form, by pressing the create-account button. This means nothing else in the project, such as a Robolectric test or a start runner, can ask what id would be sent for a given context and check it. I want that string to be buildable from any Context, with exactly the same result the form gets today, so tests can pin down which device id reaches the server.

Today `buildImeiString` and `customGetImeiWithReturn` are private instance methods. They reach the system through the activity's own `getApplicationContext()` and `getContentResolver()`. From Android Q on, the helper returns `Settings.Secure.ANDROID_ID`, so slots 0 and 1 give the same value and the joined string is just that id. From O up to Q it asks `TelephonyManager.getImei(slotNum)` for each slot. `buildImeiString` appends ",slot1" only when the two slots differ. If slot 0 gives null, the `equals` call throws a `NullPointerException`, which is caught, and `imeis` stays null. The only way in is the create-account click handler.

The need is reach, not a wrong result. Nothing about the computation depends on the activity apart from the Context it uses. I will make both methods static and give them an explicit Context parameter. `buildImeiString` becomes package-private so code in the same package can call it. One option is to have a test launch the activity, fill the form and click the button, but that is heavy and mixes in the network worker. Another is to move the logic into a separate helper class, but that shifts code for no extra benefit. A static method taking a Context keeps the logic where it is and changes only how the system services are reached. The telephony manager comes from `context.getApplicationContext()`, and the content resolver comes from the context passed in.

Behaviour must not move. The slot comparison, the comma rule and the null case above stay as they are, and the `""` fallback of the helper is untouched. The one call site, in the create-account click path, has to pass the activity itself. I should check whether any other caller relies on these methods; probably none does, since they were private.

A test should set `ANDROID_ID` on the application's content resolver, run on an SDK at or above Q, and assert that `buildImeiString` returns exactly that id with no comma. That pins down what the registration request carries as the device ids. The pre-Q telephony path depends on the shadowed `TelephonyManager` and probably needs a separate look before I assert anything there.